When adding an EZVIZ (萤石) camera, the user taps "配置WiFi", enters the Wi-Fi password and returns, but the Wi-Fi details are silently ignored and setup does not continue. The chosen Wi-Fi should reach the EZVIZ configuration so the camera can be added.

onViewClicked opens WifiConfigActivity with a request code taken from the brand id: addDeviceModel.brandId converted to an int. onActivityResult only handles the result when requestCode equals 2, written in a roundabout way as 2.toString().toInt(). The test flow treats EZVIZ as brand 1, since it is the first logo. So the returned code is 1, the branch never matches, and the SSID and password are dropped before requestWifiConfig can run. The fix is to match requestCode against 1 and to write that as a plain literal.

The comments are wrong too. The one in onViewClicked says "2" leads to requestWifiConfig, and the note over onActivityResult only restates the number, so I am rewriting both to say that EZVIZ, brand 1, comes back here. The resultCode == 1 check stays, and so does the drop when either extra is null. Brand 4 still goes to AirKissTask. I need to check where that is handled and make sure it does not also collide with code 1.

The test should take an EZVIZ C6C from the scan through "配置WiFi" and back with a password, then assert that the camera-add flow goes on from there.